The planner UI's sorted task set still takes the old task class, but the task model now lives under a different type. The set must accept and order the new task records so that loading tasks into the planner view keeps compiling and working.

SortedTaskSet is a raw TreeSet built with a Comparator. addTask takes the old Task type, returns false for null, and otherwise adds it. The add(Object) override casts to Task and delegates to addTask. The surrounding planner UI classes are moving to TaskRecord: TaskList, TaskRowClickListener, DialogActionListener, and TaskRepository.loadTasksBetween, which now builds records with TaskRecord.load and calls tasks.addTask on them. Once the repository hands TaskRecord instances to this set, the Task signature and cast no longer compile or fit. I could switch to a generic TreeSet of TaskRecord. That would ripple into callers, so I keep the raw shape and only swap the parameter type, the cast and the import.

The null rejection and the comparator-driven dedup (equal items kept once) stay as they are. The comparator passed in is now an ItemComparator from the repository. It probably needs a look to confirm it compares TaskRecord instances. A test should check three things. First, addTask(null) returns false. Second, two records the comparator deems equal collapse into one. Third, add with a non-record object fails with a ClassCastException rather than being stored.